When a script calls a script on a far host over https, the link in the local report to that host's report does not keep the https host name and port the way plain http calls do. Report links should work for secure far hosts too.

For a remote call, the logger writes an anchor into the local report. The anchor joins the far host's address with the report path that host returns. For an http URL this already works: the existing test expects the link to be the test URL plus a path under /reports/pass.txt_. The link is probably built by matching the call step's text against a pattern that only expects the http scheme. An https call then loses its scheme, host and port, so the link points at the wrong place. I want to widen how the far host is taken from the step. I would rather not special-case https next to the http case, because then each scheme keeps its own copy of the logic. The port has to survive too, and a call step with no URL should still give no link.

A test should drive the logger directly. It starts a script, passes the step "call https://localhost:8443/pass.txt", completes the script, and checks that the report holds an anchor starting with https://localhost:8443 followed by the report path. The existing http assertions stay as they are, to show nothing regresses. It still needs a look where the report path for that secure step comes from, since no far host answers there.